The PIN dialog reports more than what actually happened. Whenever it closes, its listener is also told the entry was cancelled. Entering the right PIN and pressing OK therefore produces a "succeeded" followed by a spurious "cancelled", and the Cancel button may report cancellation twice. Anything acting on these callbacks, such as leaving the gallery, can end up reacting to an outcome the user never chose. Each use of the dialog should produce exactly one report: succeeded, failed or cancelled. Pressing Cancel or Back should report cancelled once, even when a correct PIN is typed in the box.

In rsDialogFragmentEnterPin, onDismiss calls super.onDismiss and then m_pinListener.onCancelled(). onDismiss runs every time the dialog goes away, whether the user confirmed, declined or backed out. So every outcome is followed by a cancellation. A success reaches the listener as "succeeded" then "cancelled". A Cancel press probably already reports cancelled through the button handler and then reports it a second time on dismissal. Dismissal is the wrong hook, because it is the shared tail end of all outcomes and not an outcome in itself.

The fix is to remove the onCancelled call from onDismiss and leave the outcome reporting to the places that know what happened: the positive button, the negative button, and the dialog's cancel path for Back. I need to check that Back still reaches onCancelled through onCancel or a cancel listener. If it only worked through the onDismiss call, removing that call would make Back silent. I could keep the call in onDismiss behind a "something was already reported" flag, but that only patches over the double report and leaves the ordering muddled. Dropping it is simpler.

The test builds a fresh fragment three times on the activity's fragment manager, registers a listener that records each callback, and types "7" into edttxt_pin. Then it presses OK, presses Cancel, and finally calls dialog.cancel() to stand in for Back. The recorded sequence must be exactly "succeeded cancelled cancelled ". That assumes "7" is the PIN the test setup configures, which I should confirm. The check catches trailing cancellations and double reports, and it shows that a correct PIN under Cancel does not count as success. While in this test class, I am also tightening the notification test to assert that the notification carries a small icon.